Several file helpers break when given a bare file name such as "notes.txt" instead of a path with a directory. Copying such a file quietly fails, writing text or bytes to it throws, and zipping into it throws too, although the parent is simply the current directory. A directory copy also reports success when individual files inside it could not be copied. Searching from a path that is a regular file, or an unreadable directory, crashes instead of finding nothing. Failed copies and the write probe can leave streams open. All of these should behave predictably.

Every method that makes missing parent directories calls getParentFile() on the target directly. For a relative name with no separator that returns null, so the exists() check throws a NullPointerException. In copyFile the exception is caught and the method returns false. In the two writing methods, and in FileZipper.zipFiles, it escapes to the caller. The parent of a bare name is the current directory, so I resolve it with getAbsoluteFile() before asking for the parent. That gives a real directory that already exists, and the code goes on to create the output as usual. The alternative is a null check that skips mkdirs. That would work too, but the absolute form states the intent directly and is the same in all four places.

copyDirectory, in both its plain and filtered branches, ignores the boolean from copyFile, so a nested failure disappears and the caller believes the tree was copied. I turn a false result into an IOException naming the failed path. The test exercises this by catching IOException, which probably matches what copyDirectory already declares. One case that hits it is a destination that already holds a folder where a file should go: opening an output stream on a directory fails.

copyFile's catch block also leaks. If the input stream opens and the output stream then fails, nothing closes the input. I close both there, guarded for null, and swallow any secondary IOException so the method still returns false. The write probe has the same kind of leak: it returns when read != 1 before it closes the stream. I move the close ahead of that check so the stream is released on both paths.

In search, listFiles() returns null for a regular file or a directory it cannot read, and the for loop then throws. Returning the list gathered so far is the natural answer, since there is nothing beneath such a path.

Tests should cover writing, reading back, copying and zipping with bare names in the current directory, cleaning up the files afterwards. They should also check that a search started at a file returns an empty list, and that a directory copy colliding with a same-named folder throws IOException.